In the mail advanced settings screen, tapping to log in opens the "logging in" dialog, but no login is ever attempted, so the user waits forever. The login should run with the address and password typed on this screen, so users can set up their mailbox by hand.

Today the click handler in MailAdvancedConfigActivity shows loginingDialog and makes it non-cancellable on outside touch. After that nothing starts a login, so the dialog stays up. Separately, reinitData copies only the server fields (receive host, port and so on) from the form into MailGlobal.mailConfig. It never copies the user field or the password, so even a login that did start would use stale credentials.

I'll set the mail address from txtUser (trimmed), use it as the user name, and take the password from txtPasswd untrimmed, since spaces may belong to it. Right after the dialog is shown I'll start a MailLoginTask with the activity, MailGlobal.mailConfig, the dialog and two true flags. I still need to check in MailLoginTask what those flags mean. I also need to confirm that reinitData runs before the task starts, and that the task dismisses the dialog when it succeeds and when it fails. A test should check that the config carries the typed address and password and that the dialog closes after a failed login.